In the offer list adapters, the local variables for the title, description and category views have misleading names (idTextView, contactTextView, readBtn) that look copied from unrelated screens. Rename them to match what they display, so the rendering code is easier to read and maintain. Behaviour must not change.

In SelectFoodOfferAdapter's row rendering, the txtTitle view gets the company name but lives in a variable called idTextView. The txtText view gets the twice-decoded offer description but is called contactTextView. The txtCategory view, which is a TextView and not a button, gets the offer name but is called readBtn. These names probably came over from other adapters. I'm renaming them to title, content and category, after the view each one fills. I'm not touching the view ids, the getters or the double Html.fromHtml call, so the rendered rows stay the same, and the comment about the double decoding stays as it is.

The sibling adapters for vehicle, other and mobile offers share the same block and should get the same names so they stay in step. StepThreeFragment has similar leftovers, contactList and mRecyclerView, and its generated view binding has to follow the field rename. No test should need changes. A quick check that the list rows still show company, description, category and time is enough.